When a user sets a delegate and an absence period through the user settings route (/rest/v1/UserSettings), the absent-user lookup does not find them. The settings are stored, but the absence query matches rows by name, and rows written this way carry only a label. The only test that covers this hides the gap by patching the table with SQL before it checks. Setting a delegate plus absence dates through the route should be enough for getAbsentUsersWithDelegates to return that user with the delegate. The test should prove it through the same route clients use.

The current test builds a NamedValue by hand, with label delegate_secsignid, and calls updateUserSettings directly on the service. It checks that asking to delegate to oneself throws a RestException. It reads the setting back, then reads the raw usersetting row. Before it checks the absence lookup, it runs an UPDATE that sets name = label and status = 1. It then inserts the absence_from_date and absence_to_date rows itself. The comment on that step says it outright: the absence query matches settings by name. So the test only passes because it repairs the data first. A row written through the normal path would not be found.

The cause is in UserSetting. setLabel assigns only the label, and nothing on the write path fills in the name. The label is the setting's key, so the name should simply follow it. I'll have setLabel also call setName(label) and note why on the setter. Every place that builds a setting and sets its label then gets a matching name, without each caller having to remember.

The code suggests two other fixes. I could change the absence query to match on label. That query probably reads name for a reason, and other rows or readers may depend on it, so I would rather not change its meaning. I could also set the name inside the service's update method. But settings may be built in more than one place, and the setter is the single point all of them pass through. One open point is status: the old test forced status = 1, and the new one will not. I still need to check that the route's write path stores the status the absence query expects. If it does not, the new test will show it.

On edge cases, rows already in a database with an empty name are not touched by this. Whether they need a backfill still needs a look. The self-delegation check must keep working when it goes through the route, so a PUT naming the user's own SecSignID must still end in a RestException. The absence dates arrive as epoch milliseconds in JSON, one day before and one day after the current time. That keeps the user clearly inside the window no matter when the test runs.

The test will go through the same route clients use. A small helper calls TestRoute.route with the method, "/rest/v1/UserSettings", "application/json", the body, the org id, and a session from ContingentUsersTest.loggedIn for the given SecSignID. It then executes that route against the database context. The test creates anna and ben, and one PUT stores anna's delegate and both dates. A second PUT, naming anna as her own delegate, must throw. A GET must return delegate_secsignid with value "ben". Finally, getAbsentUsersWithDelegates must return a map from anna's userIdId to "ben", with no SQL patching in between.

The raw SQL goes, so the ResultSet, Statement and List imports go too. SecSignID is imported because database.user is now kept as the object, for the login and for getUserIdId. The GET result needs an unchecked cast, so the test carries @SuppressWarnings("unchecked"). Its name and the class comment change to say that both delegate and absence are stored through the route.